Two test classes each carry their own copy of a loop that polls for a Toast shown by a background export thread. That duplication is messy and easy to let drift. The tests should keep waiting the same way but share one way of getting the latest Toast's text, so future tests can reuse it.

Right now NotesActivityTest and MainActivityNoteListTest both repeat the same wait. It loops up to 100 times while ShadowToast.getLatestToast() is null, sleeping 20 ms and calling idle() each pass, and then reads ShadowToast.getTextOfLatestToast(). The export writes the file and posts its Toast from a background thread, which is why the tests poll at all. Copying the loop into each test means the bounds and timing can drift apart, and each class also has to import ShadowToast.

The shared abstract Base already owns idle(), so I'm putting a static toast() helper there. It keeps the exact loop and returns the latest Toast text, which is about 2 s in total. It throws InterruptedException, and the callers already declare throws Exception. Both tests call it, and I drop their ShadowToast imports. In the export test I call toast() before reading notes.txt, so the file read still happens after the background work has signalled completion. The assertions stay as they are: the export test checks that the text contains the file path, and the note-list test checks that it contains "notes.txt".